On the verification screen, a failed code-check request closes the loading dialog without telling the user anything. The countdown shows single-digit seconds unpadded ("00:9" rather than "00:09"). The timer also keeps running after the screen is destroyed. All three should be fixed so the screen fails visibly and cleans up after itself.

In VerifyActivity, the onFailure callback for the CheckValidationCode call removes timeoutRunnable and dismisses loadingDialog. Its comment says it does this "without showing any message", so the user just sees the dialog vanish. The comment also implies the timeout path shows a message. I'll reuse that wording, "Something went wrong please try again later", through AppUtils.showMessage. That way a failure and a timeout look the same to the user, and it matches how the other screens now report failures. The countdown builds its text as "00:" plus secondsLeft. I'll zero-pad values below 10. The value never goes above 59 here, so that is the only case to handle.

onDestroy only calls super, so the timer can keep ticking and touch views after the activity is gone. I'll cancel it there. I still need to check that timer is always created before onDestroy can run, or guard it against null. A test should check that onFailure dismisses the dialog and shows that exact toast text. It should also check that "00:09" appears during the countdown.